The logging initializer fails to pick up configuration in two cases. A file URL whose path contains a space (escaped as %20) is not loaded. A properties file that sits at the root of the class path, or in a subfolder of it, is not found when registered against a class in some other package. Both should work, so that users can keep configuration files wherever is natural.

LoggingInitializer.registerConfiguration accepts either a URL or a class plus a resource name. With a file: URL, it probably turns the URL's path straight into a File, so "%20" stays literal and the file is never found. The class-based form probably resolves the name only next to the class, so "loggingtest.properties" at the root of the test classes, and "loggingtest/nested.properties" below it, are missed. The initializer code itself still needs a look to confirm both causes. The fix should go through a URI so that escapes decode properly, and should fall back to looking the name up on the class path entry rather than only beside the class.

The tests need to pin both cases down. One writes a severity line into a temp directory whose name contains a space, registers conf.toURI().toURL(), and checks that loc.beDebug() holds. The other registers the root and nested resources and checks the cproot and cpnested locations. Those two resource files must also exist in the test resources, one at the root and one in a loggingtest subfolder, with Debug severity set for those names.